Several Robolectric tests each start their own throwaway HTTP server just to send back a bad answer, repeating the same setup and teardown. The login error-page test only counts requests, so it cannot tell which endpoint the screen called. Tests should use the shared stub that points the app at a server answering every request, and it should report which paths were requested, so tests can check the exact endpoints hit.

Right now aLoginAnsweredWithAnErrorPageLeavesTheAppRunning builds a com.sun HttpServer on an ephemeral port, counts hits in a local var, answers with a 502 and an HTML "Bad Gateway" body, rewrites Urls.BASE_URL, then stops the server itself and asserts the count is 1. A count of one says nothing about which request was made, and the same boilerplate is copied into the crop sync test. AppRule already has answerAll, which sets BASE_URL and adds its server to `others`, which the rule stops in teardown. So rather than a second helper, I'll have answerAll record each request path with the "/api/" prefix removed and return that list. Handlers run on server threads, so the list needs to be a synchronized list. The test then asserts the list equals listOf(Urls.FARMER_LOGIN), which probably matches because the constants look like paths relative to the base, and the local HttpServer and InetSocketAddress imports go away.

One tradeoff to accept knowingly: answerAll always replies 200, so this test no longer sends a 502. The body is still an HTML page rather than the expected response, which is what the test is about. It should pin down exactly one login request and that btn_done is still shown afterwards.